Several account flows misbehave. When a guest taps the "My" tab and is sent to the login screen, the bottom bar stays marked on "My" instead of returning to Home. Backing out of the splash screen before its 3 s wait ends still opens the next screen afterwards. The remembered password is kept as typed in the "Guide" preferences and filled back into the field, when it should not be kept or shown that way; logging in with remember-me must still work. A WeChat sign-in answer reaching the WeChat entry screen must be handled without failing.

The account test currently expects the remembered password "123456" to reappear in the et_psw field of a freshly built LoginActivity. That expectation is exactly the behaviour I want to drop. Today the raw password is probably written into the "Guide" preferences and read straight back into the field. I want the stored form to differ from what the user typed and the field to stay unfilled. The remember-me flow still has to work: the phone is filled, the checkbox stays checked, and pressing btn_login must complete a login with the remembered credentials. So the login path needs to tell "use what was remembered" apart from "the user typed something", and it needs to send the stored form the server accepts. I still need to check exactly how the request uses it.

The splash issue is a timing one. GuideActivity probably posts a delayed start that is never cancelled when the activity goes away. Adding a check inside the callback is one option, but removing the pending callback when the activity is destroyed or backed out of is cleaner. A test can build the activity, press back, destroy it, idle the main looper for 3100 ms and assert that nothing was started.

For the "My" tab, the guest is redirected to LoginActivity, but the BottomNavigationView still ends up with tab_my selected. The fix is probably to refuse the selection, returning false from the item listener or resetting it to tab_home, when the user is not logged in. The test should assert that getSelectedItemId is tab_home after the redirect.

WXEntryActivity receives every WeChat answer, and a SendAuth.Resp arrives there too, not only pay answers. onResp probably assumes one response type and casts or reads fields that a bare SendAuth.Resp lacks, such as a null code. It should branch on the response type and ignore or forward an auth answer without throwing. The test will call onResp with an empty SendAuth.Resp and expect no exception. In the remembered-login test I will clear the current user before building the second LoginActivity, so the click really performs a fresh login.